The daily water-quality statistics job builds one station-and-start-time object per station. It then copies that object into each of the eight per-factor daily rows, PH through ZL. That shared object is called `waterQualityDay1`, which reads like a leftover numbered variable and says nothing about what it is for. Anyone reading or changing the per-factor rows has to work out that it is only a template. I want the name to say that it is the template every factor row is copied from, so the job is easier to follow. Its behaviour and output must stay exactly the same.

For each station in `waterQualityStations`, the job creates a `WaterQualityDay`. It sets the station id from `w.getObjectid()` and the start time from `startTime`. It then queries that station's `WaterQualityData` for the day. If records come back, it creates eight more `WaterQualityDay` instances, one per factor. Each one first gets the shared object's properties through `BeanUtils.copyProperties`, then gets its own rounded total, its own rounded average and its factor type from 1 to 8. The shared object is never saved itself. It exists only as the source for those copies.

The trouble is the name `waterQualityDay1`. The trailing "1" suggests there is a second or third day object somewhere, and that it might be a real row. The comment above the factor rows already explains that every factor row is copied from this object and so shares the station id and start time. The variable name should say the same thing without the comment. The same numbered naming shows up in other services being tidied alongside this one, which have names like `material1`, `ids1` and `dtos1`. This job is one instance of that pattern.

I will rename the variable to `dayTemplate`. A name such as `commonDay` or `baseDay` would also work. "Template" best matches how the object is used, since it is a prototype whose fields are stamped onto each factor row. I considered a larger refactor of the eight nearly identical blocks, such as a helper that takes a getter and a factor type. That would change structure and risk, and this work is meant to be purely about readability. Folding the template into a small factory method is the same kind of step and is also out of scope. The rename touches the declaration, the two setters, and the source argument of each of the eight `copyProperties` calls. Nothing else in the lambda refers to the variable.

On edge cases, the rename has to leave the control flow alone. The empty-collection check stays. The per-factor `isNumeric` filters stay, along with the rounding to two places and the `orElse(0.0)` fallback for averages. The factor type numbering stays as well. The variable is local to the `forEach` lambda and is only read after it is set, so renaming it cannot affect capture rules. It is never reassigned, so it remains effectively final. I should still compile and check that no other variable in that scope is already called `dayTemplate`. The surrounding lines suggest there isn't one, but it needs a look.

Nothing outside this method has to change for the rename. The Chinese comments describing the steps and the factor mapping (PH1;ZD2;…;ZL8) remain accurate. The English comment about copying from the template now matches the variable name directly.

No new behaviour needs testing. Any existing test of this job should keep passing unchanged. If I want to guard the rename, the useful test runs the job for one station with a handful of readings. It then asserts three things. Eight rows are produced. Each row carries that station's id and the start time. The total and average for a factor match the two-decimal rounding, for example PH readings of 7.1, 7.25 and 7.3. That fixes the template-copy behaviour in place whatever the variable is called.